Several local variable and field names across the app are misspelled or misleading, such as `retreivedBundle` in the movie detail screen, a "song" name view in the video player, and a "mail" intent used for generic sharing. Rename them so each name says what it holds, with no change in behaviour.

In the movie detail activity's onCreate, the intent's extras are read into a local called `retreivedBundle`, which is misspelled. When that bundle is non-null, its "ID", "Name", "Image", "Server" and "Status" strings are copied into a fresh `MovieItem`. I'll rename the local to `extras`, since that is what getExtras returns. The null check, the keys and the assignments stay exactly as they are, so the logic is untouched. The existing comment about `movie` always being non-null still holds, and loadData still requests with movie.id.

The same cleanup covers other files. In the video screens, `v` becomes `menuView`, `imagecursor` becomes `videoCursor`, and `songNameView` becomes `videoNameView`. `mailIntent` becomes `shareIntent`, and `appConstant` becomes `spacing`. The rename is local, so only the compiler and a quick launch with and without extras need checking. No new test is needed beyond confirming the fields still populate from the same keys.